The band songs list's paging callback uses parameter names that don't match what it passes on. The first argument reads as a search query, and the next two read as an offset and a limit, even though it is the auth token followed by paging values. Across the band list screens, these should carry accurate, consistent names so readers don't misuse them. Behaviour should stay exactly the same.

Right now `getData(String query, Integer offset, Integer limit, boolean append)` hands its values straight to `service.getBandSongs(query, band.bandID, offset, limit, ...)`. The sibling fragments for members and bands do the same kind of pass-through. The bands list instead names the same slots `page, pageSize`, where the songs list uses `offset, limit`. So the names disagree between screens. I take the real meaning to be auth token, page size, then page. I still need to check that against the `RefreshingPaginatedList` callback declaration and the `FretservAPI` signatures. I'll rename the parameters to `authToken, pageSize, page`, and the local list from the cryptic `alIT` to `transcriptions`.

The important constraint is that this stays a rename only. Each value has to reach the service in the same argument position as before. I must not reorder anything to "match" the new names, because that would swap page and page size in the request. The same renaming goes into the members and bands fragments so all implementations read alike. A test, if any, should pin that the service receives the token, band ID, page size and page unchanged and in the same order, and that the adapter and the list still share one ArrayList.